In `SeeFileFragment_old`, the `showProgress` method has a parameter named `whal`, which is a misspelling of `what`. That parameter becomes the message's `what` code. The misspelled name makes the method harder to read and maintain. The parameter should be spelled correctly, and behavior should not change.

`showProgress(start, end, whal, time)` starts a thread. For each step, the thread sleeps for `time`, sends an empty message carrying the step index, then obtains a `Message`, sets `message.what` to `whal` and `arg1` to the step index, and sends it. `whal` is clearly a typo for `what`, the field it feeds. Renaming the parameter to `what` makes the signature say what the argument is for and makes the assignment to `message.what` read naturally.

This is a local rename only. Java callers pass arguments by position, so no call sites need to change, and the method's behavior stays the same. The rename does not touch the comment about overlapping threads and interleaved messages, nor the empty message sent each step. No new test is needed beyond confirming that the file still compiles and the handler receives the same `what` and `arg1` values as before.